Adding a wine can crash the background worker when the label scan has no wine image attached. The wine is already created at that point, so the missing image should be tolerated. The worker should finish normally and skip only the optional image prefetch.

After the wine is created, AddWineWorker prefetches the label image through Picasso. It calls userVintage.getLabelScan().getWineImage().getLocation() with no check, so a label scan that has no wine image throws a NullPointerException. The IOException catch does not cover that, so the worker probably fails even though the server call succeeded. The prefetch is only a warm-up with no callback, using fetch(null) and NO_STORE, so skipping it costs nothing functionally.

I'll wrap the whole prefetch block in a null check on getWineImage(). That is narrower than catching exceptions around it, and it leaves the surrounding flow as it is. The defaultFlag local is unused, but I'll leave it alone. getLabelScan() itself might also be null; whether that can happen still needs a look. A test should add a wine whose label scan has no image and assert that the worker still reports success. It should also confirm that the prefetch still runs when an image exists.